The consistency check view's source is full of casts that do nothing: a child widget cast to Label twice in a row, elements of the error list cast to the type they already have, and an IObject cast to IObject before being handed to the editor switcher. The compiler and IDE flag these as unnecessary casts, which clutters the warnings list and makes the real type conversions harder to spot. The code should be cleaned up so these warnings go away. The view's behaviour, such as error ordering, icons, message merging and editor navigation, must stay exactly the same.

In the code that adds a message to an existing error row, the icon and the message label are fetched from errorComposite.getChildren() by index 0 and 2 and cast to Label twice, once inside parentheses and once outside. The outer cast adds nothing. In the two loops that add errors first and infos second, each element of errors is cast to ConsistencyCheckError. The list is probably already declared with that element type, so the cast is redundant. It still needs a quick look at the declaration, because if the list turns out to be a raw Vector, dropping the cast would not compile. In the click handler, obj is already declared as IObject, yet it is cast to IObject again in the template, panel and screen branches.

The cause is simply leftover casting, probably from a time before the collection was typed or from copy and paste. Every one of these casts is an identity conversion. Removing them changes no runtime behaviour and only silences the unnecessary-cast warnings.

I keep the one real cast of each child to Label, because getChildren() returns controls and the label methods are needed. I also leave the (IObject) casts on obj.getParent() alone. Whether those are redundant depends on what getParent() returns, and I have not confirmed that. They may well be needed to narrow the result for setActiveEditor, and they are not part of this cleanup. I am not adding a warning suppression either, because the casts serve no purpose and removing them is cleaner than hiding the warning. The (IObject) cast on the label's getData() result stays too, since getData() returns Object.

No other code should need to change. The public behaviour is unchanged: errors are still added before infos, the icon still switches to the warning image only for errors, a message already present in the label text is still not appended again, and the editor routing for each object type is the same. A test, if any, would check that a click on a panel, screen or nested application still opens the expected editor, and that merged messages appear only once. The main check is that the file compiles without the cast warnings.